The URL parameter helpers build malformed strings. A parameter with a null value gets a stray extra ampersand. The map-to-string helper leaves the braces and the spaces after commas in its output. The sorted-signature builder crashes on null values. Parameter strings should come out clean and predictable.

There are three separate faults in UrlParams. In the query builder, a non-null value is written as key=value, but a null value is written as "&" + key + "=". The separator is probably already added elsewhere in the loop, so the null branch doubles it and should write key= the same way the non-null branch does. In the map-to-string helper, replaceAll("", "") does nothing, so the "{" and "}" from Map.toString stay in the output. replaceAll(",", spliter) also leaves the space that toString puts after each comma. I'll anchor a regex to strip only the leading and trailing brace, and do a literal replace of ", " with spliter.

The sorted-signature builder calls entry.getValue().toString(), which throws when a value is null. Writing an empty string keeps the key and the "key=" shape the other helpers use.

Tests should check three things. A null value yields key= with no doubled separator. A map {a=1, b=2} with spliter "&" gives a=1&b=2 with no braces or spaces. The sorted builder handles a null value without throwing.